The expense claim detail screen and the related travel screens read and write server data through bean properties whose names don't match the server's uppercase keys (for example `taskData` vs `TaskData`, `je` vs `JE`). The beans are being aligned with the server key names, so this screen has to follow. Otherwise task data and repayment amounts may not map.

Right now this view model parses the task data from `res.taskData` before posting the list. The loan/repayment rows read `item.je` both for the "amount of this repayment" row and for `getAmt`. Several beans in the module expose camel-cased names derived from uppercase server keys, such as `sA_SQDYSDJPZ` and `part_DATA_SET`. The renamed getters probably no longer line up one-to-one with the JSON the server sends or expects. I'm renaming the bean properties to the exact server key names (`TaskData`, `JE`, `Param`, `Data`, `BH` and so on). The alternative is annotating each field with an explicit serialized name. I prefer renaming because it keeps names consistent across all the beans and matches the existing uppercase fields like `SACLBXDJ` and `F_ZGMC`.

Here both uses of `je` must move to `JE` so the displayed row and the summed amount stay consistent. The null case is unchanged: a missing `TaskData` still passes null into `parseTaskData`. Other callers move too: the non-form business module, the expense apply module, the travel-standards query, and the `je` selector object. I should still grep for any remaining lowercase references. A test should deserialize a sample response containing `TaskData` and `JE` and check that both populate, and should serialize a request bean to confirm the emitted key names.